The ticket display failure log helper in LogHelper names its first parameter productId, yet the value is logged under the ticket_id key like the other ticket logs. The parameter name and the comment next to it should say what the value really is, so callers are not misled.

createTicketDisplayFailureLog builds a LogMessage with CODE_TICKET_DISPLAY_FAILURE and the given message. It then stores its first argument as a KeyValueParam under "ticket_id" and adds the device params. The parameter is called productId, and the comment explains that a product id ends up under the ticket_id key. A reader of the signature would reasonably pass a product id here, which probably does not match what the other ticket logs put under that key. Since the key already says ticket_id, I rename the parameter to ticketId and reword the comment to match. I do not change the key, because that would alter the log output that other tooling probably relies on.

The rename is source-compatible for Java callers, since argument names are not part of the call. Still, I should check each call site to confirm it actually passes a ticket id. If any caller passes a product id, that is a real bug to fix at the call site, not here. Behaviour does not change, so a test only needs to confirm that the value lands under ticket_id.